The `enabled` parameter of the preference checkbox row works backwards. Passing `enabled = true` hides the checkbox, and passing false shows it. Leaving the parameter out shows the checkbox only because the default quietly resolves to false. Anyone who reads the signature gets the opposite of what they expect. I want `enabled = true` to show the checkbox, `enabled = false` to hide it, and an omitted `enabled` to keep showing it. Existing rows that rely on the default should look the same, and the tests should describe the corrected meaning.

Right now `AGPreferenceCheckbox` sets `enabled` to false whenever the caller leaves it out. The layout then opens the checkbox branch only when `!enabled`. The default row shows a checkbox, but an explicit `true` removes it. The current test, `enabledHidesTheCheckboxAndAnIconIdShowsAnImage`, pins down exactly that. It expects one toggleable node across the default, enabled and icon rows, and checks that node is off.

Flipping only the branch condition would fix explicit callers, but every row that omits `enabled` would lose its checkbox. So I flip the default to true together with the condition, which keeps the omitted case showing the checkbox. Renaming the parameter to match the old behaviour would also work, but it leaves a name that reads wrong. The two branches keep their own replace-group keys, so the slot table stays consistent when `enabled` changes between compositions. The comment on `$dirty & 0x7e` about the checked and onCheckedChange bits still applies inside the branch. Call sites that pass `enabled = true` to hide the box probably exist and still need a look, because they will now show one.

The test gets a fourth row that passes false explicitly, and the icon row moves to its own key. Three toggleables should now exist: default, enabled and icon. The single-node `onNode(isToggleable()).assertIsOff()` check can't stay, because that lookup needs exactly one match. I'll also assert that the disabled row's text starts left of the enabled row's text, which shows the checkbox space is really gone. The 33dp icon offset between the icon and enabled rows should still hold.